A DisplayNumber breaks when used as a hash key. Two instances that compare equal can produce different hash codes, and equality can depend on which side is asked. Equal DisplayNumbers should hash the same and compare symmetrically so that set and map lookups work.

Right now hashCode mixes englishName, name and the int number. equals, though, treats two DisplayNumbers as equal when the int values match and the other object's toString() matches this object's name field, ignoring case. So two numbers whose names differ only in case, or whose englishName differs, are equal but hash differently, which breaks the hashCode contract. equals is also lopsided: it compares the other side's toString() with this side's raw name field. If toString() returns something other than name, such as a translated or English form, a.equals(b) and b.equals(a) can disagree.

I'll have hashCode use only number. That is always consistent with equals, because equal objects must share the int value, and the comment already says the int value is the key. I could hash a lower-cased name instead, but translated names make that fragile. In equals I'll compare against this.toString() so both sides use the same accessor. If this.toString() is null, equalsIgnoreCase returns false, so that case still doesn't match. Tests should check that names differing only in case give equal objects with equal hashes, that equality holds in both directions, and that a HashMap lookup succeeds.